The adapters for the group member history list and the DJ queue already know the type of their items. Yet every caller still casts the result of getItem. The redundant casts add noise and hide the typing the adapters already provide. Callers should read items directly, without casts.

KuqunMemberListAdapter extends AbstractKGAdapter<KuqunMember>, yet getItemId and getView both cast getItem(position) to KuqunMember. The callers in HistoryLayout do the same: the click handler, the fav check, operateSong and downloadSong. QueueLayout does it with DjSongListAdapter and KGMusicFavWrapper. Since the adapter is parameterised with KuqunMember, getItem probably already returns the element type, so the casts are pure noise. I want to confirm that AbstractKGAdapter<T> declares getItem with return type T, and that DjSongListAdapter is parameterised with KGMusicFavWrapper, before I drop them everywhere.

Removing the casts changes no behaviour. The null checks on the item and on its music wrapper stay in place, and so do the bounds checks before getItem in HistoryLayout and QueueLayout. operateSong and downloadSong still dereference the item without a null check, exactly as before. No new test is needed. The existing list behaviour should still compile and run unchanged, and a build is the main check.